The numbered-marker code in the map resource provider hardcodes 4096 and 5096 as its marker ID range. Anyone reading it has to guess where those numbers come from, and they can drift from the POI flag type definitions. The range and the offset should be defined in one place.

Right now the provider checks `markerId >= 4096 && markerId < 5096` to decide whether a marker is numbered. When it is, it draws the label `markerId - 4096` on `ic_map_no_01`, or on `ic_map_no_02` when focused. The only explanation is the comment "4096 + number". The range probably mirrors bounds that `NMapPOIflagType` already exposes as `NUMBER_BASE` and `NUMBER_END`. I'll refer to those instead of adding new local constants, so the flag type stays the single source. I still need to confirm their values are exactly 4096 and 5096. If they are, behaviour is unchanged. This matches the wider cleanup of literal values elsewhere, such as `NOTIFICATION_ID`, `MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`.

The bounds have to stay exact: inclusive at the base, exclusive at the end. The subtraction must use the same base as the check, or the labels shift. A test should pin down four things. A marker at the base draws "0". The last ID before the end is still numbered. The end value itself returns null. An ID just below the base also returns null.